When a teacher picks the related domains and evaluations first and then writes or edits the observation text, the released random note carries the old observation text. That is the text that was in the field when the domain selection came back, often empty. Whatever is in the observation field at the moment the teacher taps release should be what gets published. That way the record the teacher typed is not silently lost or out of date.

Right now the event handler builds a list of RandomNoteParams, one per ExpressiveBehaviorParams in the incoming bean. It copies the circle, topic, archive ID and observation text into each item, then serializes the list straight into randomNoteParamsJson. The release path later sends that string as is. So the observation text is frozen at event time. When the domain screen is chosen before the teacher finishes typing, the published record is stale. Re-running the whole event logic at release isn't possible because the bean is gone by then. Keeping only the JSON string would force me to parse it back. Instead I'll keep the built list in a field, randomNoteList, initialized to an empty ArrayList so it is never null. Then in the release method, after the existing empty check on the selection, I read etObservationRecord trimmed and set it on every item via setObservingrecord. After that I re-serialize into randomNoteParamsJson before showing the loading dialog.

The other copied fields stay as captured, and the comment above the loop should say so. If the teacher reselects domains, the list is replaced wholesale, so the text is still applied fresh at release. The items are mutated in place, so repeated release taps simply overwrite them again. A test should pick domains, then type text, then release, and check that the outgoing JSON carries the typed, trimmed text on every item.